Several dashboard tests each repeat the same three steps to read the details page. They build a GET request for /dashboardDetails.htm, send it, and cast the request's "command" attribute to DashboardCommand. DashboardWebTest keeps this in its own private helper, while the platform and data-collection tests copy it inline. One shared way for any test to fetch a page and get its command is wanted, so these tests stop duplicating the plumbing.

Right now DashboardWebTest has a private page(path, session, params) that builds a GET request through app.request and calls app.send. It then returns the request's "command" attribute cast to DashboardCommand. DataCollectionTest, SqlServerPlatformTest and Db2PlatformTest do the same thing inline, which drags in MockHttpServletRequest and DashboardCommand imports just for the cast. Every test already works through the DgaTestSupport instance `app`, which owns request and send, so that is the natural home for the helper. I'll add a public page method there with the same signature, taking HttpSession to match request's parameter, and return DashboardCommand. A generic accessor for request attributes would be more flexible, but every caller wants exactly the controller's command. Keeping the one return type is enough, even if it makes the support class import the command type.

After that, DashboardWebTest drops its private copy and calls app.page. The other three tests replace their inline sequence and lose the now-unused imports. Db2PlatformTest still uses DashboardCommand directly, so its import stays. The behaviour should be identical, so the existing assertions on module names, table counts and flags are what confirm it. No new test is needed beyond those assertions passing unchanged.